The wallet cashout test that binds a card does not run the way the app actually draws, so focus behaviour at first draw is not exercised. The test should run under realistic rendering, so the card field gets focus as it does on a device and the check stays honest.

The test bindingACardNeedsAMerchantAndAValidPhone builds WalletActivity with Robolectric.buildActivity(...).setup() for a driver and then checks the card-binding flow. Under Robolectric's default graphics mode the views are probably never drawn as they are on a device. As a result, the focus change that happens when the card field first draws, and anything wired to it, likely never fires. The test therefore checks a state the real app never reaches.

I don't want to fake the focus by calling requestFocus in the test, because that would hide what the app really does. I'd rather switch this single test to native graphics with the GraphicsMode annotation set to NATIVE, import it, and add a short comment explaining why. Scoping it to the method keeps the other tests in the class on the default mode. The test should confirm that, with the card field focused from the first draw, binding still needs a merchant and a valid phone. Whether the existing assertions still hold under native mode still needs a look.